On the bicycle screen, if the user leaves the activity while it is still waiting for a location fix, the request is dropped for good. This happens when the user switches apps, gets a permission dialog, or the screen turns off. onPause stops location, and when the user comes back nothing starts it again. The list or map stays without a position and never recovers, so the user has to trigger a reload some other way. Coming back to the screen should resume a location request that had not finished yet. It should not restart location when a fix already arrived or the request already failed.

Today, location starts in two places: the permission-checked start path and the onRequestPermissionsResult handler when the grant succeeds. onPause always calls BDLocationUtil.stopLocation and unregisters locationHandle. onResume only registers the listener again. The onPause comment says resuming does not restart location by itself. So a request that is in flight when the activity pauses is just lost. No onSuccess or onField ever comes, and the screen waits forever.

The screen needs to remember whether a fix is still owed. I'll add a boolean field, locationPending, next to pendingCardRefresh. It is set to true right before each startLoaction call, and cleared in onSuccess and in onField. Then in onResume, after re-registering the listener, I call startLoaction again only if the flag is set. Always restarting on resume would be wrong. onSuccess in list mode stops location after one fix on purpose, and a failure stops it too. An unconditional restart would undo both. Moving the stop out of onPause would keep the listener unregistered while location runs, and would waste battery in the background.

There are edge cases. The permission dialog itself pauses the activity. The grant callback sets the flag and starts location, and the resume that follows may call startLoaction a second time. That is probably harmless, but whether BDLocationUtil tolerates a double start still needs a look. In map mode, tracking continues after the first fix, and onSuccess clears the flag. A pause during tracking therefore won't bring tracking back on resume, and that matches the earlier behaviour. onField runs for the permission-denied path too, so the flag is cleared there and we don't loop on resume. I'll update the onPause comment so it describes the new resume behaviour.

A test should pause the activity after a start and before any result, then resume it and check that startLoaction is called again. Resuming after onSuccess or after onField must not restart location. A plain resume with no prior request must not start it either.